The login data store is written against library type and method names that are unclear single letters and do not match the published Realm, RxJava 1 and Gson APIs. That makes it very hard to read, review or maintain. Record lookups also filter on an "id" field, which probably does not match the stored record's schema. So finding a login by id, blanking a password and deleting logins by phone may not find the records they should. The store should use the real library APIs and query the correct key, with its documented behaviour otherwise unchanged.

The store opens the default realm through a static call whose name is unclear (`g.l()`). It builds queries with chains of `a(...)` and `b()` calls and loads results with `c()` or `p()`. It returns streams typed as `b_2`, built from an `a` on-subscribe interface, with subscribers of type `h`, and it maps them through `f`. JSON export goes through a Gson instance typed `d`, with the list type taken from an anonymous `a<...>` token via `b()`. Every public method's contract depends on reading those calls correctly, and nothing in the names helps: `a` means a query on one line and a transaction on the next.

The plan is to map each call one-to-one onto the published API, not to add adapters or helpers. The default realm comes from `Realm.getDefaultInstance()`, and the legacy realm comes from `Realm.getInstance`. Queries use `where`, `equalTo`, `findFirst`, `findAll` and `findAllSorted`, and results are read with `get`. Records are loaded with `load`, deleted with `deleteFromRealm` and saved with `copyToRealmOrUpdate`. Transactions go through `executeTransaction` with a `Realm.Transaction`, or through `beginTransaction` and `commitTransaction` where the code manages them by hand. On the Rx side, streams are built with `Observable.create` and `OnSubscribe`, written to a `Subscriber`, transformed with `map` over a `Func1`, and read synchronously with `toBlocking().first()`. Gson gets `Gson`, `TypeToken` with `getType()` and `toJson`. A one-to-one mapping keeps the control flow, the emission order and the existing comments valid, so readers can trust that behaviour did not move.

The query key needs more than a rename. Lookups by id currently filter on "id", but the stored field is probably "userId", while the getter stays `getId()`. I will switch `getLoginById`, `cleanPwd` and the per-id delete inside `removeLoginsByPhone` to "userId". Queries on "token", "phone" and "time" keep those field names. I should confirm the field name against the record class before relying on it.

Some behaviour has to stay exactly as documented. `getLoginById` emits exactly one value, either the record or EMPTY. `exportLoginData` emits an empty string, not "[]", when there are no logins, but a filter that matches nothing still serialises an empty list. `getAllLogins` emits an empty list, never null, newest first. `removeLoginsByPhone` reports code 0 on removal and 1 when nothing matched, and it keeps copying ids out before deleting because deletes can change the live results. Reading the legacy login must still yield EMPTY silently on any failure. The legacy config accessor on `LegacyRealmManager` becomes `getAlritraRealm()`, and I need to confirm it returns the configuration that `Realm.getInstance` expects.

The same conversion is needed where these types cross file boundaries. `UserApi` returns `Observable` and maps with `Func1`, and its `ConfigProvider` calls move to `getConfigs`, `getDataConfig` and `getChannelConfig`. `AccountStore` moves to `Realm.Transaction`, its "id" lookups become "userId", and saving uses `copyToRealmOrUpdate`. `LoginManager` uses `toBlocking().first()` and calls `loginByType` on the bus. Any other caller of these stream-returning methods probably needs a look too.

Tests should run against an in-memory or test realm. One should save a record, then check that `getLoginById` finds it and that `cleanPwd` blanks its password. Another should check that `removeLoginsByPhone` deletes every record for a phone and returns 0, and returns 1 for an unknown phone. Others should cover `cleanToken` blanking only the token, the empty-string and filtered empty-list cases of `exportLoginDataSync`, the newest-first order from `getAllLogins`, and `getLatestLogin` returning the most recent record.